The Animator's list of live enemies is called `items`, which reads like pickups and confuses anyone touching combat code or tests. It should be called `enemies` everywhere it is used, so that the code says what it holds. Behaviour must not change.

Animator keeps a public Vector named `items`, and its own comment already says it holds the enemies. It spawns into it, updates and prunes it backwards, draws it under a lock on the vector, and clears it in reset. Enemy checks movement against it through canAllMoveBy, and Bullet.checkEnemyGroup walks it. In Bullet this is worse, because the Animator parameter is itself named `enemies` and the vector is named `vector`. Both CombatTest and RulesTest add, remove or look up enemies through `game.animator.items`. I am renaming the field rather than adding an accessor. Other classes and tests already use it directly, so a plain rename is the smallest honest fix.

Every reference has to move together, or the build breaks. In this test file, those are the enemy helper and the spawn test that waits for the first enemy. In Bullet I rename the parameter to `animator` so the local can be called `enemies`. The existing tests should still pass unchanged in meaning, which shows the rename changes nothing.